When the user picks a destination airport in the flights search box, the picker does not know which source has already been chosen. It cannot offer the cities that are popular from that source. The user gets no relevant suggestions, and the source city can show up as a choice for its own destination. The destination picker should show a "Popular cities" section for the chosen source, such as Mumbai and Kochi from Bengaluru, and leave the source city out. Tapping a suggestion should fill in the destination the same way a normal pick does, for example "Kochi (COK)".

Right now `openLocationPicker` in the search box controller builds a `CalendarRequest` that carries only the `category`, then starts `FlightLocationPickerActivity`. Whatever source the user has already chosen stays in `searchBoxModel` and never reaches the picker. The picker therefore has no route context. It cannot ask for, or show, popular destinations from that source. The gap is in the request, so the fix begins in the controller.

The request should carry the source as `calendarRequest.source` whenever `searchBoxModel.getSrc()` is non-null. The model stores an `AirportModel`, but the request expects a `CalendarRequest.Location`. There is already a mapping from `Location` to `AirportModel` that treats `placeId` as the airport code. I'll add a small private inverse, `toLocation`, which puts the IATA code in `placeId` and copies the city and country code. That way the picker gets the source in the same shape it returns a picked airport. I could have put a code string or extra intent fields into the intent instead, but one request object with a typed location keeps the picker's input in a single place. When no source is picked yet, the source stays unset. The source-first error toast already covers that case.

The same method opens the picker for both the source and the destination, so the source field also gets the current source if one is set. That is probably harmless, but I still need to check how the picker treats a source on a source-category request. I also need to confirm that the picker really reads `source`, calls the server's popular-cities endpoint, shows the `llv_suggested_cities` list under a "Popular cities" title, and drops the source city from it.

The test in `FlightSearchTest` has to change order. It now picks Bengaluru as the source first, then opens the destination picker through a real click instead of the canned `pick` helper for the destination. It then checks several things. "Popular cities" is shown somewhere in the picker's window. Mumbai appears inside the suggestions. Bengaluru does not appear there. The Kochi entry's parent view is enabled, and tapping it finishes the picker. After the result is handed back to the landing screen, the destination field reads "Kochi (COK)", which shows the suggestion goes through the normal result path. To find the text, I'll write a small recursive `shown` helper that walks the view tree and matches visible `TextView` text. It checks `isShown()` so a hidden template view doesn't count as a match.

The rest of the test is unchanged. It still searches, opens the listing, and checks that the round-trip "Book now" bar is not visible. That confirms the new picker flow still leads to the same one-way listing.